Several screens rely on the raw request code 100 to finish a chain of activities. Each launch must match a check in onActivityResult, and that check sits in another class, so changing the number in one place would silently break closing the chain. One shared named value is wanted everywhere.

Right now CaptureActivity starts ConfirmationActivity with startActivityForResult and the literal 100. BaseToolbarActivity.onActivityResult closes the screen when requestCode == 100 and the result is RESULT_OK. Other activities use the same literal: AugmentationActivity, AugmentationResultActivity, FaceAnalysisActivity and IntroRecreationActivity. The number means "a child returning OK should close me too," but it is repeated in every launch and every check, and comments keep having to remind readers that the values must match.

I'll put REQ_CODE_FINISH in the common Constants object and replace every 100, in both the launches and the comparisons, in one pass. If I missed one, a launch and its check could drift apart. The constant has to keep the value 100 so behaviour does not change. I should look for other uses of 100 as a request code across the project. A test should confirm that an OK result from ConfirmationActivity still closes CaptureActivity, and that a cancel result does not.